When I set Practice or type a private note on a game's overview, open Details, and come back with the toolbar's back arrow, the arrow reaches the Games screen beneath and opens the menu instead of closing Details. The overview should come back with my note, Practice setting and picked details intact.

Today the overview writes gameData back into its "game_data" argument only inside the routine that merges a picked detail list. The view that is made again after returning from Details reads its game from those arguments. So edits made on the overview before opening Details, such as the Practice switch or the private note, reach the arguments only if a detail is picked afterwards, and only as a side effect of that. I want to store the current gameData in the arguments at the point where the view is about to go away for Details: the item-7 branch that calls showGameDetailsFragment. Then the detail-merge routine only copies the details into gameData. I still need to check that details picked on the Details screen still end up in the saved game once the view reads its arguments again.

DetailsFragment also needs its own navigation click listener. That listener hides the keyboard and pops the back stack, so the arrow no longer arrives as android.R.id.home, which the Games screen beneath would handle by opening its menu. The test should set Practice and a note, pick Surface, Court type and Duration (twice), press the real toolbar arrow, and assert two things: the note is still there on the overview, and the saved game carries the picked details.